On the welcome page, the rule that the register and "hubungkan sekarang" buttons stay enabled only while the consent checkbox is ticked is written out twice: once in the checkbox listener and once after state restore. The two copies can drift apart. The gating should be defined in one place, with no change to how it behaves.

Today `initEventListener` sets a checkbox listener that writes `isChecked` into `btnRegister.isEnabled` and `btnHubungkanSekarang.isEnabled`. `onViewStateRestored` repeats both assignments using `buttonCheckbox.checkbox.isChecked`. The repeat is needed because the box is only restored to ticked after the listener is attached, so the buttons have to be synced again there. Having the same two assignments in two places is risky. If a third gated action is ever added, or one button stops being gated, someone has to remember to edit both spots. Otherwise the screen can end up with a button enabled after rotation but not after a tap, or the other way round.

I'll pull the two assignments into a small private `enableActions(enabled)` helper and call it from both the listener and `onViewStateRestored`. I'm keeping the restore-time call instead of trying to move the sync elsewhere, because restore timing is the reason it exists. A test should check that the buttons follow the checkbox when it is toggled on and off, and that they are enabled after recreating the fragment with the box ticked.